The planner's item model has moved to a common slot base class, and the item view (matching, multi-day spans, day overlap, tooltips and the styled text in the planner cells) still uses the old accessors and fields: item ids, recurrence, all-day flags, show-time-as, category, creator, linked contacts, repeat and alert. It no longer fits the new item type. The view should read the same information from the new model so that titles, hidden-detail texts, category names, creators, linked contacts, and repeat and alert icons keep showing as before.

The view wraps one planner item and one occurrence's start and end times. It reads the item through the old API. It compares getItemId() in matches, checks getRecurrence() and hasTimeOfDay() in spansMultipleDays, and tests isAllDayEvent() in overlap and text building. It indexes the "ShowTimeAsText" strings with getShowTimeAs(), the category strings with categoryType, and looks up the creator through createdBy. It tests linked contacts with getLinkedContactIds() and chooses icons from repeat and alert. The new base class, Slot, keeps the row columns under other names, so none of this matches the item type any more.

The Slot javadoc gives most of the mapping. id is the item code and repeatType is the recurrence frequency. color is the category index, category is the reminder type, and priority is documented as the code of the user who created the item. getKind() is the abstract accessor for the show-time-as value. So matches compares getId(), the recurrence special case reads repeatType, and the category row indexes with color. The creator lookup passes priority to dataService.getUser. The repeat icon tests repeatType and the alert icon tests category. The field names read strangely next to their meanings, priority for the creator and category for the reminder, so I have to go by the documentation and not the names. The priority-image check on item.priority stays as it is, and I still need to look at whether that field now holds the creator code and whether the check needs a different field.

The all-day checks become item.isAllDay(). Slot has a static isAllDay(Calendar, Calendar), and the truncated part probably also has an instance form that takes no arguments. That needs a look. The view's own isAllDay() stays, so the overlap rule still reads "view is all-day but item is not". For the timed/untimed branch in spansMultipleDays the item type offers showsTimeOnly(), which the view already uses for hidden-detail items. I need to make sure it answers the same question hasTimeOfDay did, because the comment there speaks of timed items. If it does not, the multi-day answer changes.

For linked contacts I use getLinkedContacts() for both the null/length test and the displayed text, where the old code tested the ids and displayed the names. An item with ids but an empty names string now shows no linked-contacts row and no prefix. That seems reasonable, but it is worth noting. The mode-5 rule that skips filling the document when the show-time-as value is 2 keeps working through getKind(), both on first build and on the dirty rebuild.

Other users of the item type have to move the same way. The appointment table model needs title, end/start dates, repeatType, color, timeSlot and owner code, and the calendar cell renderer needs getSlotType, getEndDate, getKind, getCustomValue and getTitle. Any remaining caller of getShowTimeAs, isAllDayEvent, recurrence or alert needs a search too. The string arrays indexed by getKind() and color must still be in range for the stored values.

Tests should pin a few cases. matches is true for the same id and start time and false for different ids. spansMultipleDays returns true for repeatType 2 with calendar flag 1 set. A timed item whose start and end fall on the same day is single-day, and an untimed item one day apart is also single-day. An item that is not all-day and ends at 00:00 on the 5th overlaps the 4th but not the 5th. The tooltip shows the right category name, the creator's full name and linked contacts. The repeat and alert icons appear only when repeatType and category are positive. Mode 5 with kind 2 produces an empty document.